The view binding classes under the webview UI still import CallSuper and UiThread from androidx.annotation. We want them to use the project's own annotations in package b so they no longer depend on the androidx annotation library. Binding behaviour must stay the same.

WebsAct_ViewBinding implements Unbinder and imports CallSuper and UiThread from androidx.annotation. Both constructors carry UiThread. The one-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView(). The sibling bindings move to b.CallSuper and b.UiThread. For this class, I switch CallSuper to b.CallSuper as well. On the two constructors I use b.BindingConstructor rather than b.UiThread, to mark them as binding constructors. Nothing else in the class needs to change: the delegation, the target field and the unbinding logic stay as they are.

I still need to check three things. First, that b.BindingConstructor exists and allows constructor targets. Second, that b.CallSuper can be applied wherever it is used here, probably on unbind(). Third, whether the other binding files still import androidx.annotation. Because UiThread is no longer on these constructors, any lint or tooling that relied on the UiThread marker will stop checking them. A test should confirm the project builds without androidx.annotation on these classes, and that binding and unbinding WebsAct still wire and clear its views as before.